The generated view-binding classes, including the sales-history row binding, look up their child views through a helper in a package named `a1`, and its name and origin are unclear. The lookups should go through the standard AndroidX view-binding helper instead, so these classes depend on a known, maintained API. Binding behaviour must not change, including which view is reported when one is missing.

Today `RowCrmSalesHistoryBinding.bind` calls `ViewFinder.findChildView(id, rootView)` for the date, details, hours and type TextViews. It assigns each result to a typed local without a cast and breaks out of the `missingId` block on the first null, so `id` still names the missing view for the error. I want to switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its generic return type should let the typed assignment compile without casts. The big risk is the argument order, which flips from (id, view) to (view, id). Every call site has to follow that order, and the id-tracking and break logic stay exactly as they are.

The same swap applies to the other binding classes. Some, like `DialogCrmSalesActivityBinding`, use a `findChildViewById` variant with explicit casts, and I will keep those casts. I still need to confirm that the viewbinding artifact is a project dependency. A test should bind a real inflated row and get non-null views, and binding a layout that lacks one of the ids should still fail naming that id.